The forum tests that drive the real home screen (the new-thread test and the question/answer test) each carry their own identical copy of the setup and teardown. Each builds MainActivity, finds the nav host, and switches the bottom bar to the forum tab. Each then logs out and tears the activity down after every test, and each keeps its own helper for finding the current fragment. The copies can drift apart, and a fix to teardown, such as the loading-dialog/static-observer cleanup, has to be made twice. The two suites should share one definition of "open the home screen on the forum tab and clean up afterwards." Test behaviour should not change.

Right now NewThreadTest and QuestTest both extend AppTestBase. Each declares its own controller, main and host fields and its own @After logout method. That method clears the cached user, returns early if no screen was opened, dismisses the loading dialog through AppExtKt.dismissLoadingExt, and runs the controller through pause, stop and destroy. The two versions are word for word the same, including the comment about statics. Both suites also build MainActivity with Robolectric, pull the NavHostFragment from main_host_fragment, select menu_form on main_bottom, and define a private current() that returns the host's primary navigation fragment.

The problem is duplication of state that really matters. The teardown exists because the app keeps its loading dialog and event model in statics. If one copy is changed and the other is not, leaked observers from one suite can break tests in the next. That makes one shared home for it worth having.

I'll put this in an abstract base class in the forum test package, extending AppTestBase. It holds protected controller, main and host fields, the @After logout, an openForumTab() that does the build-and-select sequence, and a protected current(). I'm choosing a base class over a static helper because the state is per-test instance and the teardown has to run as a JUnit @After; inheritance gives both for free. Package-private visibility is enough, since both suites sit in the same package. The suite-specific parts stay where they are. QuestTest's openForum() still waits for tab_forum to have more than three tabs, and NewThreadTest's openEditor() still logs in through ForumTabsTest.login() and waits for main_top_img_right to show. Only the shared opening sequence moves.

The edge cases carry over unchanged. openEditor() only opens the screen when main is null, so it still reuses the activity within a test. logout still returns early when main is null, for tests that never open a screen. Both subclasses must drop the fields, the @After and current(), and must not shadow the inherited fields. Otherwise openForumTab() would set the base fields while the test reads its own null ones. Imports for Fragment, NavHostFragment, MainActivity, AppTestBase, BottomNavigationView, CacheUtil, AppExtKt, After and ActivityController go away from NewThreadTest. NewThreadTest still needs Robolectric itself, probably for other uses in the file, so that import should stay. QuestTest loses its Robolectric import as well.

No new test is needed. The existing NewThreadTest and QuestTest cases are the check, and they should pass exactly as before, run alone and run together in one JVM. Running them together is what shows the shared teardown still keeps one suite's observers from leaking into the next.